In MoneyCellEditor's constructor, the JMoneyTextField parameter is called `cb`. That reads like a leftover from a combo-box editor and misleads anyone maintaining this cell editor. The parameter should get a name that says it is the money text field, with no change in behaviour.

The constructor takes the owning MoneyCellField and a JMoneyTextField named `cb`. It passes the field to the DefaultCellEditor super constructor, then takes the delegate that super registered off the field. It creates an EditorListener bound to this editor, the owner and the field, registers that listener, and sets the focus border from BorderFactory2. The name `cb` suggests a combo box, which is what DefaultCellEditor is often built around. Here it is a money text field, so the name gets in the way when reading the delegate-swapping logic.

I'm renaming the parameter to `moneyField` and updating every use in the constructor body. The logic stays the same: the same super call, the same remove-then-add of the delegate in the same order, and the same border. Because it is a parameter, nothing outside the constructor can refer to it and no callers need to change. Existing behaviour tests should still pass as they are. No new test is needed for a pure rename.